The signer-verification code still calls the old Utility helper names for picking the signature provider and for comparing the issuer with the signing-certificate ID. Those helpers are being renamed to clearer names. The calls need to follow so the code builds, while provider choice and the SID check behave as before.

The Utility helpers are getting names that say what they do. This verification path calls two of them. One picks the provider that fits the signer's encryption algorithm OID. The other compares an X509Principal built from the certificate issuer against the IssuerSerial in signingCertId. Elsewhere, call sites are moving to the new names, such as the digest helper in the CRL builder. Until this class follows, it will probably not compile. The smallest fix is to update the two calls to the new names, findSignatureIdProvider and matchesIssuerSerial, and keep the arguments and surrounding logic as they are. I won't add wrappers that keep the old names, since that leaves two names for each helper.

The behaviour I need to keep: the provider is still swapped when the chosen one differs from this.provider, ignoring case. The SID mismatch still only logs an ATTENTION trace and does not throw. I still need to check that the renamed helpers return the same thing they did before. A test should cover both a GOST signer and a non-GOST signer for provider selection. It should also cover a matching SID and a deliberately mismatched issuer, and confirm that the mismatch only produces the trace.